After login, when the cached user info is saved, the code opens the home screen through `k.g.a.d.a.I0(HomeActivity.class)`. That name says nothing about what it does, so readers can't follow the flow and it is hard to maintain. The call should say plainly that it starts `HomeActivity`, and the behaviour should stay the same.

In `UserInfoUtils`, once the user info callback succeeds, the code stores avatar and sex in `UserInfoConfig`, calls `setUserInfoCache()`, and then calls `k.g.a.d.a.I0(HomeActivity.class)`. In that context the call is most likely an activity launch. The trouble is the helper's unclear name: nothing at the call site shows its intent. `IntentUtils` has the same pattern, where `a.O0` and `o0.h()` are being moved to `ActivityUtils` and `PathUtils` from the blankj utilcode library. I'm keeping these call sites consistent with that.

So I import `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.startActivity(HomeActivity.class)`. Its class-based overload probably launches from the top activity, or from the app context if there is none. That would match the old call, but I still need to confirm that `I0` did exactly this and added no flags or animations. A check should confirm that a successful login still reaches `HomeActivity` once the cache has been written. Other uses of the `k.g.a.d` helpers still need a look.